The signing module's adapters, activities and dialogs inflate their layouts through a shared `app.res.Layout` holder instead of the module's own generated resource class. Layout references should resolve through the module's R class, so each screen's resources are owned and checked by the module that declares them.

In GoalAdapter, onCreateViewHolder inflates item_sign_decoration for view type 1 and item_sign_goal for everything else, both read from `app.res.Layout`. That indirection hides which module owns the layout and keeps the adapter tied to a central constants holder. I will import `com.module.signing.R` in its place and use `R.layout.item_sign_decoration` and `R.layout.item_sign_goal`. The view-type split and the two view holders stay the same. DrawableIds, IdResources and StringResources stay for now, so only layouts move in this adapter, while two dialogs also move their styles to R.style.

The sibling adapters and activities get the same swap. The R import differs across files, though: most use `com.module.signing.R`, some dialogs use `com.dalnora.signing.R`, and SignedListFragment uses `app.signing.R`. Those need a look to confirm each package matches the module's namespace. A build plus a quick inflate of both view types would confirm the layout names resolve.